Attribute values and permissions on managed objects are inconsistent when an attribute name arrives in a different form from the one used on lookup. Lookups on the current-value map already go through a normalised key, but permissions and the loaded original, committed and current values are stored under the raw name. As a result, attributes are reported missing and reloaded, or their permissions are not found, depending on how the caller spells the name. All per-attribute state should be keyed the same way so that reads, writes and permission checks agree. Definition lookup should also respect any overridden provider.

Right now the permission-request loops check `_current.containsKey(attrKey(name))`, while `_perms` is tested and filled with the raw `r.getAttributeName()`. In `_load`, `_original`, `_committed` and `_current` are all filled with the raw name, cast from the Vector entry. If `attrKey` does anything to the name (probably case normalisation, though I still need to confirm), then a value loaded under "Foo" is never found by `containsKey(attrKey("Foo"))`. The attribute stays "missing" on every call and gets reloaded, and the permission maps end up holding differently spelled duplicates. The cause is that storage and lookup use different keys.

The fix is to route every write into these maps through `attrKey`, in both the non-persisted branch and the persisted branch of `_load`, and in both permission loops. I would not normalise the names in the `missing` Vector itself. They are passed to the provider's read, and `read.containsKey(name)` is checked against that result, so the backend probably expects the original spelling. Normalising only at the map boundary keeps that contract intact. I also need to check that every other reader of `_perms`, `_original` and `_committed`, such as permission checks, dirty tracking and commit, uses `attrKey` on its side too. Otherwise this change just moves the mismatch somewhere else. Separately, the definition lookup reads the `_provider` field directly, which bypasses any subclass override of `getProvider()`. Calling the getter there makes it consistent.

A test should request an attribute with one spelling and read it with another. It should check that the value and its permission are found, that a second request does not report the attribute missing again, and that a non-persisted object gets NULL placeholders under the normalised key.